The expense preview screen formats the total cost by rounding it to two decimal places twice, one call nested inside the other. The display is already correct, but the duplicate rounding is confusing noise. Clean it up so the value is rounded and formatted once.

In the preview activity, the total cost text is built by calling CommonUtils.roundToScale(2, cost) and then passing that result into another roundToScale(2, ...) before CommonUtils.formatNumberNoGrouping. Rounding to the same scale a second time should change nothing, because the first call already produces a two-decimal value. Still, the nesting makes a reader wonder whether something different was meant, such as a different scale or order. I'll keep a single roundToScale(2, cost) call and leave the formatting and the currency symbol lookup alone.

This is probably part of a wider tidy-up. The gas info handler, for example, wraps geocodedAddress in a StringBuilder just to turn it back into a string. I'm not changing rounding behaviour, so output should match. It's worth confirming that roundToScale really is idempotent at a fixed scale. A test should check that a value like 12.345 displays the same as it did before.